Marking a communication as read keeps only the most recent id. Each success overwrites the last slot of the saved message-id list instead of adding to it, so earlier marked messages are lost. If the server gives no answer, the service crashes. Every marked id should be kept, and a missing response should leave things unchanged without crashing.

Right now handleMarkCommunicationContentTransaction calls RequestFactory.markCommunicationContent synchronously and dereferences the result straight away. A null result, meaning no answer, throws. On success it writes messageId into currentMessageList[length - 1]. For a saved list of three ids, index 2 is replaced and the length stays three. An empty saved array would index -1 and fail. The intent is clearly to append, so I copy the array to length + 1 with Arrays.copyOf and put the new id at index length. That also handles the empty case. I'd rather do this than switch to a List or a Set, because SharedPreferenceUtils already deals in String arrays and I don't want to touch its contract.

For null, I guard the success branch, and I make the else branch `else if (success != null)` so failures are still logged through getMessage. No response then changes nothing. A test should start the service twice with ids "1" and "2" and check that the stored array contains both.